The session screen test checks that "Add friend" is gone when the chat is reopened, but it opens the chat again without first leaving the current one. It should leave through the back arrow first, as a user would, so the reopened chat is a fresh screen.

Today the test adds Bob as a friend, waits for `addFriend` to be disabled, and has Bob rename himself to "Bobby" through `api.modifyInfo`. Then it calls `open(lockedChat(false))` straight away while the first `fragment` is still on screen. It checks that `again` shows "Bobby" and that `addFriend` is disabled. Since the first chat never closes, the check might pass because of the old fragment's state and not because a newly opened chat asks the backend again. It also never tests that the back arrow closes the chat.

I plan to tap `ViewIds.back` on the current fragment and wait until `fragment.isAdded()` is false before calling `open` again. That way the reopened screen is built fresh, and the test pins down two things: back leaves the chat, and a new chat shows the renamed user with friending still off. I will reword the comment so it mentions the back arrow. Nothing else in the file should need to change.